The image-folder popup in the photo picker sets its background with a bare literal `0` passed to a ColorDrawable. Readers have to stop and work out that this means a see-through background. The code should say plainly that the background is transparent, and the popup should look and behave the same.

In the constructor of ListImageDirPopupWindow, the popup gets `new ColorDrawable(0)` as its background, then `setOutsideTouchable(true)`. A non-null background drawable is probably what lets the popup close on outside touches and the back key on older Android versions, so the background has to stay. The integer 0 is ARGB with alpha zero, which is fully transparent. The code works, but the intent is hidden behind a magic number.

I am replacing the literal with `Color.TRANSPARENT` from android.graphics, which is also 0, so nothing changes at runtime. The only other edit is the import. I am keeping the drawable rather than passing null, because null would probably bring back the dismissal problem. A test would check two things: touching outside the popup still dismisses it, and the list area shows no visible fill behind it.